Rabbit-hunt community cards never reach the table views as rabbit cards. The table view cache turns them into an ordinary community-card update and clears the run-it-twice state. Views should receive the rabbit call itself so they can show the rabbit board as such.

Today TableViewContainerCache.setRabbitCommunityCards forwards to its own setCommunityCards with ritTriggered false. That path caches the cards, resets ritTriggered, and calls destination.setCommunityCards. So the attached view only ever gets a plain community-card update, and any run-it-twice flag that was set is silently cleared. The existing comment even describes this behaviour. That is the cause: the view cannot tell a rabbit board from a real deal.

I still want the cache to hold the rabbit board as communityCards, cardType and newCommunityCards, since the controller keeps it in its hand data and replay to a newly attached view should match. So I set those three fields directly, leave ritTriggered untouched, and call destination.setRabbitCommunityCards with every argument, including rabbitValue and gameId. Reusing setCommunityCards with a different flag would not help, because it always dispatches the wrong method. A test should attach a recording proxy view through TableViewBridge, call setRabbitCommunityCards, idle the main looper, and assert that the last call the view received is setRabbitCommunityCards.